On a large landscape tablet with a pen in use, the tool strip ends in a "…" cell that should open a balloon of the tools kept off the toolbar. Instead the balloon offers the wrong set of tools, and the strip is probably not sized for the "…" cell when the toolbar first appears. Users cannot reach hidden tools such as the laser pointer or the sticker pack from there. Tapping a hidden tool in that balloon should select it, and the more icon should then show it.

`ToolItemConfig.getVisibleToolModes()` returns `visibleToolItems`, the tools already on the toolbar. The more-tools balloon lists its rows through this name, so it probably offers tools the user can already see rather than the hidden ones. The fix is to make it return `filteredGoneToolItems`. I am changing what the function returns rather than adding a second accessor, because the balloon and `WritingFragment`'s more-button logic already call it. I still need to check each caller, and I will reword the comment in `WritingFragment`: a tool mode on the toolbar, not one of the hidden tools, leaves no bar and no more button.

In `FloatingToolContainer`, the strip width is worked out without first settling whether the more control or the "…" cell applies. So while a pen is in use, the first layout may not leave room for the "…" cell. I will call `updateMoreButton()` before `updatePenToolWidth(false)` in that setup, so the width reflects the tool in use from the start.

The new test in `EditorToolbarTest` runs with qualifiers "sw800dp-w1280dp-h800dp-xlarge-land". It sets the input mode to PEN and hides the laser and sticker tools. Then it pins down four things:
- Exactly one "…" cell shows, it sits inside the toolbar, and the more icon is hidden.
- A finger tap on that cell opens a single `PenToolbarMoreLayout`.
- The balloon's shown rows are exactly `id_stickerpack_menu` then `id_laserpoint_menu`, in that order.
- Tapping the laser row, then waiting 600 ms, leaves `PenManager.isLaserMode()` true, the more icon shown and the "…" cell gone.

The existing `@After` hook restores the default tool list, so the changed tool lists do not leak into later tests.